The Custom Tabs service connection wraps the raw binder through an unclear helper, a.b_2.a_2.f0. This does not match the types CustomTabsClient now expects. The connection should hand subclasses a client backed by the standard ICustomTabsService interface, so that the Custom Tabs code reads and compiles consistently.

Right now the final onServiceConnected in CustomTabsServiceConnection turns the incoming IBinder into a service object by calling a.b_2.a_2.f0(iBinder). It passes the result to a CustomTabsClient built through an empty anonymous subclass and then calls onCustomTabsServiceConnected. CustomTabsClient is moving to take an ICustomTabsService in its package-private constructor, in place of a.b_2. After that, the call here no longer matches the constructor's parameter type, so the connection has to change with the client.

The standard way to turn a binder into the AIDL interface is ICustomTabsService.Stub.asInterface. I import android.support.customtabs.ICustomTabsService and use that call. The anonymous-subclass trick and the abstract callback signature stay as they are, so subclasses still see only a CustomTabsClient. A test should bind a fake service and check that the subclass receives a client whose warmup and newSession calls reach that binder.